The Robolectric journey tests keep several copies of the same helpers. Each test class has its own "find the visible view showing this text" routine, and the copies have drifted slightly. In the ride tests, one test writes out by hand the end-ride-and-skip-picture flow that a helper already performs. Consolidate the duplicates so that the tests stay consistent and are easier to maintain.

In the ride tests, skippingThePictureNeedsTheParkedCorrectlyAnswer repeats toRating step for step. It goes into a ride, ends it, taps button_skip, settles, and answers the dialog's input_answer. It then presses alert_info_button_primary_action and settles again. I'm replacing that body with a call to toRating, keeping its assertions: the five-star button is shown and no afterRentalPictures POST was made. I'm also documenting toRating so it is clear that it answers "parked correctly" before the rating shows.

Elsewhere, the text finders differ in their checks. BookingJobsTest and AccountJobsTest both check getVisibility per node, but Account compares with toString().equals and Booking with contentEquals. MenuJobsTest checks isShown only on the TextView. I'm moving a single version into Screen.find, which prunes invisible subtrees and matches with contentEquals. MenuJobsTest's isShown check also looked at ancestors, so its tap behavior should be re-checked once it uses the shared finder.